The render override in the pick model and its sibling item models (apple, axe, rod, hoe, stick, ingot, bed and others) takes six floats named f through f5. Nobody can tell which one is the scale the shapes get or what the rest mean. Please give these parameters meaningful names in every model so the render code can be read and maintained. Behaviour must not change.

Today pick's a(mp entity, float f, ..., float f5) forwards all six floats to super.a with the entity first. It then calls the inherited overload a with the same floats and the entity last. After that it passes f5 alone to each shape, Shape1 through Shape11, in the order of the existing list. The names tell nothing. I'll use the conventional meanings by position: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The last one is the value every shape gets, so calling it scale makes the shape calls read plainly. The comment that mentions a(f5) has to say a(scale).

This is a pure rename. Argument order in both forwarding calls stays exactly as it is, and so does the shape call order. I won't reorder pick's list to match apple's numeric order or trim any unused parameters, since either would go past a rename. The same rename goes into every sibling model so they stay consistent, with their comments reworded as well. No test can really catch a rename. A check that each model still compiles and renders the same would be enough, and a review should confirm no argument was swapped.